The appointment view contract has methods named for list behaviour, such as showEmptyState, showCalendar, clearList, showLoadingMore and hideLoadingMore, but implementations use them to open drawer screens like profile, contact us and invite patient. Names and documentation should say what each method actually does.

In DashboardActivity, showEmptyState opens the physician profile screen, showCalendar opens ContactUsActivity, clearList opens AllPatientsActivity, showLoadingMore opens InvitePatientActivity, and hideLoadingMore reads the pre_book_triage_enable preference to begin booking. The interface comment still describes paging indicators and calendar navigation, and it asks callers to pair showLoadingMore with hideLoadingMore. Anyone reading the contract or the open* drawer delegations gets the wrong idea. The cause is plain misnaming, not wrong behaviour.

I rename the five methods to showProfile, showContactUs, showAllPatients, showInvitePatient and showBookingFlow. I rewrite the class comment to mention drawer screens and replace the pairing note with a one-line description of the invite screen. This is a pure rename, so every implementer has to follow. UpcomingFragment's empty overrides get renamed, and so do DashboardActivity's overrides and its openProfile, openContactUs, openSettings, openFaq, openHelp and openChangePassword bodies. Presenter call sites probably need the same update. Nothing should change at runtime. A test should check that each drawer action still launches the same activity as before.